The practice chat tests only exercise free chat. Nothing covers the partner chat flow: that tapping the translate chip on the AI's reply asks the completion service for a translation, and that a voice turn forwards what the speech evaluation heard, together with the audio URL the evaluation service reports for the recording. Without coverage, a regression could silently drop the recording link or send the wrong text, and partner chat history would lose its playback. I want a Robolectric test that pins both behaviours down against the fake server.

Right now the test class drives the activity through openFreeChat, which routes to "/app/aipracticev2" with chat_type fixed to "free", pulls the started intent off the shadow application and builds DKChatPracticeActivity from it. The existing assertion checks a chat request body for the topic text and topicId. Partner mode goes through the same activity and route but with a different chat_type, so the simplest way to reach it is to make the type a parameter. I'll add an openChat(type) helper and have openFreeChat delegate to it, so the existing tests stay as they are.

For the new test the fake server needs canned answers for the commonInfo, history and chat endpoints under the CHAT prefix. It also needs an answer at "/" for the evaluation call, shaped like a response with SuggestedScore, Words containing "Yes", a RequestId and an AudioUrl pointing back at the fake server, so the URL is one I can compare against exactly. After opening partner chat, I wait until one chat request has gone out and no list item is still loading. Then I lay out the RecyclerView by hand so view holders exist, and click the translate chip on the reply at adapter position 1. That it sits at position 1 is my reading of the layout and still needs checking against the adapter. The completion request's body should carry "functionType":"translate".

Next comes the voice turn. I click the record button, then idle the main looper for seven seconds to let the recording phase elapse. How long recording really lasts before a confirmation dialog appears still needs a look in the activity. Then I click the dialog content's first child to send. After that a second chat request should appear, and its body must contain "message":"Yes" and the exact audioUrl string.

One pitfall: the recorded requests keep their bodies as buffers, and readUtf8 consumes them. waitFor polls chatRequests repeatedly, so the helper has to clone each body before reading it, or later polls would see empty strings. The translate check reads the completion body only once, so reading it directly there is fine. Filtering by path suffix ("aiChat/chat" versus "aiChat/completion") keeps the two kinds apart, because "aiChat/chat" doesn't match the completion path.

The things the test should pin down are the translate functionType on completion, and that the chat payload for a voice turn carries both the recognised word and the evaluation's AudioUrl unchanged. No production code needs to change for this. If the assertion fails, the sending path in the activity is where I'll look.